When the service receives a form post, the uploads directory comes out wrong. The built-in default for the upload location is written as ${java.io.tmpdir}/uploads, but the placeholder is used literally, so a directory named "${java.io.tmpdir}" shows up under the working directory. Form posts should keep their uploads inside the real temp directory, as that default intends.

Today, when the Config class fills a config item, it takes the raw configured value and falls back to the item's declared defaultValue as plain text. A configured value gets expression expansion from SmallRyeConfig, but a default never passes through it. So a default like ${java.io.tmpdir}/uploads is taken word for word. The fix is to expand the default the same way a configured value is expanded. I compile it with smallrye's Expression and look up each key in the config, falling back to the expanded default in the expression. I only do this when no raw value is present and a default exists. Otherwise I keep the raw value, or null.

While I am in this code, the ConvertWith converter should apply to each element of an Optional or List. It should not replace the whole conversion. So converter() takes an optional element converter, and the other callers pass null. The test sends a urlencoded POST to /graphql. It then asserts that no literal "${java.io.tmpdir}" path exists and that an uploads directory exists under java.io.tmpdir.